ResearchTest and CityTurnTest each carry their own copy of the setup that starts a game, has the settler found a city and picks a unit to build. The copies have drifted, and ResearchTest counts on "the last unit offered" happening to be the cannon. The setup should live in one shared place and pick the cannon on purpose.

Right now ResearchTest.foundCity starts the game, then selects the settler and founds the city, checking both with assertTrue. Then it presses the right soft key to open the production list, moves right 5 times and fires. CityTurnTest repeats the founding steps and has its own private chooseProduction. That helper goes through the city screen: it presses UP to reach the top, moves DOWN to list 0 or 1, and then picks the entry by index. ResearchTest skips the city screen and uses whatever list the idle-city button opens first. That is why its comment says "last unit offered" when what it means is the slowest unit.

I'll move the founding steps into MapPlayTest as startGameWithCity, which returns the city so CityTurnTest can keep its field. In a shared helper with no JUnit assert, a failed step throws IllegalStateException. chooseProduction also moves there as package-visible, and ResearchTest will call chooseProduction(0, 5), the same call CityTurnTest makes for its cannon. ResearchTest's comment then says cannon. The research tests should still show science coming from a city that is building the slow unit.